When a rewarded ad is shown, the listener that reports dismissal and show failure is attached to one ad object. The ad actually shown is then read again from shared state, so it can be a different object. If the stored ad is replaced in that window, the shown ad may lack the callback for this position and type, and the close listener is never told. If the stored ad is cleared, nothing is shown at all. Every show path should display exactly the ad that just received the callback, so closing or failing always reaches the right listener.

In `RewardAdTask`, every branch that shows a rewarded ad does the same thing. It reads `RewardedState.rewardedAd` into a local and returns to the `RewardedState.isRewardEarned = false` path if that is null. If `InterstitialState.isShowing` is false, it sets a new `RewardedCallback` built from `position`, `activity`, `closeListener`, `helper` and `type` on that local. It then reads `RewardedState.rewardedAd` a second time into another local, null-checks it again, and calls `show` with a `RewardEarnedListener(7)` on that second reference. The same pattern repeats in each branch, including the last one, which reuses the names `rewardedAdv` and `rewardedAdv1`.

The cause is the second read. The code assumes the static field still holds the object it just configured, but nothing ties the two reads together. The field is shared state, and it is probably written by the loading and callback code as well. If it changes between the two reads, one of two things happens. It may now hold a different ad, which gets shown without this call's callback, or with a callback left by some earlier caller. Dismissal or show failure then never reaches this `closeListener` with this position and type, even though the comment above the first branch says attaching before show exists for exactly that. Or it may now be null, and the user asked for a reward ad and silently got nothing, with no callback fired.

The fix is to call `show` on the same local that received `setFullScreenContentCallback`. That local was already null-checked and cannot become null afterwards, so the inner check goes away as well. I prefer this to keeping the second read and comparing it against the first. Comparing adds a third outcome with no obvious correct behaviour. Keeping the second read and re-attaching the callback to it would widen the same race instead of closing it. The ad we configured is a valid ad object whatever happens to the static field later, so showing it is the consistent choice.

Some things stay as they are. The first null check and its `isRewardEarned = false` fallback, the `InterstitialState.isShowing` guard, and the callback arguments are all unchanged. The edge case that now behaves differently is a field cleared or replaced between the two steps. The captured ad is still shown, and its callback stays the one attached here. I am not trying to decide whether clearing the field should cancel a show in progress. That would need its own change.

Nothing outside this class should need to change for this. Every branch has its own copy of the pattern, though, so all of them have to be updated the same way. Fixing only some would leave paths where callback and show still target different objects. Afterwards the locals for the second read, with their numbered names, are gone.

A test should pin down that `show` is called on the very instance that received `setFullScreenContentCallback`. I would use a mocked `RewardedAd` whose `setFullScreenContentCallback` answer replaces `RewardedState.rewardedAd` with a second mock, or sets it to null. Then I check that the first mock's `show` is called and the second's never is. I also want checks that `InterstitialState.isShowing` being true still prevents both calls, and that a null field at entry still sets `isRewardEarned` to false. Each branch should get at least one such case.